The app host used by job tests has no way to end the app. Its screens and services stay alive after a test, so a later test, or a reopen within the same test (as after a restart), does not begin from a stopped process. Tests need the app shut down fully.

AppHost keeps a stack of entries, each with an activity controller, plus the names of services it has created and a map of service controllers. Nothing currently tears these down. A test that wants to reopen the app, for example to check that a stored token skips login, has no way to end the old instance first. An @After hook likewise cannot release screens before the next test runs. Leftover activities and services would keep holding state that the per-process reset in the test base now clears.

I am adding a close method that walks the stack from top to bottom. Only the top entry is resumed, so it alone is paused before being stopped and destroyed. Every other entry is stopped and destroyed directly. Each created service is then destroyed. Both collections are cleared so that a second close destroys nothing. Last, the main looper is idled so that posted callbacks run now. A test should pin down that a reopen after close lands on the right screen, both with a stored token and without one.